The image-load error listener on the comment image detail screen implements Glide's listener through unclear single-letter names (an interface `e` with methods `a()` and `b()`). It should use the real Glide request listener API, so that the screen builds against the Glide library and a failed image load still shows the error toast and closes the screen.

Today `ImageLoadErrorListener` implements `com.bumptech.glide.g.e`. It overrides a no-argument `a()` that returns false and a no-argument `b()` that shows a long toast (`R.string.select_pic_error_to_feedback`), finishes `CommentImageDetailActivity` and returns true. Those names do not line up with the public Glide API, so the class probably does not compile against the real library. The other load callbacks in the project need the same treatment, and I am converting them the same way so they stay consistent.

I map `a()` to `onResourceReady` and `b()` to `onException` on `RequestListener<String, GlideDrawable>`. That matches the order the sibling callbacks use, where success does the work and failure reports it. The behaviour stays the same. Success returns false, so Glide still sets the drawable itself. Failure returns true, which means the error is consumed and no error placeholder is applied. I still need to check that the call site loads a String model, so the generic types match. A test should check that a failed load shows the toast and finishes the activity.